The holder class still can't represent two of its kinds, both because a type they rely on isn't available. Kind 24 is a node in a state tree that answers whether it is "selected" by walking its ancestors. Kind 20 holds three link patterns for phone, mail and geo links. Both constructors, and the kind 24 selection check, are commented out, so callers can't build these holders at all. I want both kinds working with their existing behaviour kept. I also want the leftover comments to describe accurately which kinds are still excluded, and why.

Today kind 24's constructor and isSelectedRecursive sit inside comment blocks. The selection check casts its state to StateProvider2, a type that exists nowhere in the project. The rule itself is simple and I want to keep it exactly. If the node's current value is the same reference as the initial value stored in tertiary, the answer depends on the parent. A null parent, or a parent that isn't selected, gives false. Any other case gives true. So a root still at its initial value is false, and a moved node is true regardless of its ancestors.

To bring this back, I need a small node type that records the value it started with and exposes its current value. A final class with a public initial, a mutable value and a getValue accessor is enough. The constructor can then store node.initial in tertiary as before, and isSelectedRecursive can cast primary to that type. I'm moving the constructor out of the big commented block of copied constructors and placing it next to the live ones. It gets a doc comment, and the method's old line comments become Javadoc.

Kind 20 is blocked the same way. The int constructor builds three ExtensionMatcher objects with a flag of 0, and that class also doesn't exist. Kotlin's Regex is already on the classpath alongside the other kotlin imports, and the patterns are plain anchored expressions, so I'll construct Regex directly from the same strings with default options. That avoids writing another one-off class. Which member reads primary, secondary and tertiary for kind 20 still needs a look, to confirm it treats them as Regex and, given the anchors, matches the whole string.

The int constructor also handles kinds 19, 25, 28, 29 and a default branch. Those come from compose and webrtc and stay excluded, so I'll keep them commented inside the switch and only make case 20 live. One consequence is that an int other than 20 still sets kind but leaves the fields null. I should check whether any caller passes another value. The kind 18 constructor used to share the outer comment with the int constructor, so it needs its own opening comment to stay excluded.

The remaining comments need correcting as well. The list of excluded constructors should no longer mention kind 24. Kind 23 belongs to appcompat's TwilightManager, and ListenerMap is its state, not a location-listener map. The note on kind 1 should say that it holds a context and the engine runtime, that its lazy body is unknown, and that nothing reads that kind.

For tests, a node's initial and current values should start as the same reference. A fresh root node should report false. Giving the root a different value object should make it true, and that should hold even for an equal but distinct object, because the comparison is by reference. A child still at its initial value should be true under a moved root and false under an unmoved root. For kind 20, I'd check that "tel:123", " mailto:a " and "geo:1,2" match in full, including the surrounding blanks, and that "geo:" with no digit and text placed before the scheme do not.